The SQLite viewer in the file details screen loads its data through ad-hoc suspend wrappers held together by unchecked casts. That path is fragile: listing a database's tables and reading a tapped table's rows may not behave the way the rest of the app's background work does. Opening a database should list its tables, and tapping one should show its column names over its rows. A failed read should still show its error message. Both reads should stay off the main thread, so the viewer works the same as the app's other lifecycle-driven loaders.

Today dbViewer builds a local suspend lambda, listTables, that calls withContext(Dispatchers.IO, …) on an app.compose.TableListLoader cast to a CoroutineScope receiver lambda. That lambda is then cast to Function2 and handed to LaunchedEffect keyed on database. Reading rows works the same way. When a table name is set, it stores a j4.TableQuery in query, casts j4.m_2(query, null, 2) to a receiver lambda, and runs it through withContext. It casts the result to j4.TableRows and writes both columns and rows from it. Each step rests on an unchecked cast between suspend lambda shapes. The same job is already done by androidx.lifecycle.h0_2, whose selector form the project uses for other effects. I would rather reuse that than keep a hand-rolled copy whose cast can go wrong at runtime.

For the table list I pass h0_2(database, tables, error, null, 13) straight to LaunchedEffect. Case 13 probably runs TableListLoader 1 on the IO dispatcher and fills tables or error, but I still need to check that in h0_2. For rows I build h0_2(query, rows, null, 14) and invoke it with the effect's scope. Case 14 should run j4.m_2 2 on IO and write the result into rows itself. After it returns, I read columns from rows.value as j4.TableRows. This means I have to confirm that case 14 always leaves a TableRows in rows when it returns normally. If it could leave the empty list, the cast would fail.

The existing handling around the read stays as it is. Columns are cleared first, a null name skips the read, and the catches for SQLException and IllegalArgumentException still set error to the message or to the name. Those catches only work if h0_2 14 lets those exceptions propagate rather than swallowing them, so that needs a look as well. The doc comment on dbViewer also has to say which h0_2 case runs each loader.

A test should open a small database and check that its tables are listed. It should then tap a table and check that the column names and rows appear. Tapping a table that makes the query fail should show the error text. Running the reads should not block the main thread.